This Compose code fails to compile or type-check in places. The tab bar's circular button builds its shadow by constructing a shadow graphics-layer element directly. Locals that hold freshly created view models, and similar locals in sibling screens, are declared with unclear, overly specific types. We want the tab bar and the view-model lookup to compile cleanly against the public Compose and lifecycle APIs, with no change in behaviour.

In the tab bar, when `elevation` compares greater than zero, `circleModifier` is chained with a newly constructed `ShadowGraphicsLayerElement(elevation, circleShape, false, ambientColor, spotColor)`. That reaches into a layer-element type instead of using a shadow modifier API. I will route it through our `extensions.Shadows.shadow` helper, passing the same elevation, shape and the two colours, plus a trailing 0. The call order stays the same: the shadow comes first, then the clip via `K.c_2.Z`, then the background.

Further down, the result of `b_2.E(TabViewModel.class, ...)` goes into a local of type `S_2`, which is an unclear name. Its only use is a cast to `TabViewModel`. I will declare it as `androidx.lifecycle.ViewModel`, which matches what the sibling screens do for their view-model locals. The `S_2` import probably stays because other code may use it, though that still needs a look. A test should confirm that the tab bar shows a shadow only when elevation is positive, and that `TabViewModel` still resolves from the store owner.